The filtered item search screen has accumulated redundant code. It wraps values that are already strings in new String copies, casts a string concatenation to String, and builds each filter dialog through a temporary AlertDialog variable that it then casts to Dialog. None of this changes behaviour, but it adds allocations and clutter and makes the screen look different from its sibling screens, which are being tidied the same way. The goal is the same observable behaviour with plainer code: the same request URL, the same filter arrays with "all" in slot 0, and the same two dialogs.

In FilteredItemSearch, the background thread builds the filter1 URL by concatenating the server string with "ompaStoreView.php?action=filter1" and then casts the result to String, which it already is. In update(), the filter1 and filter2 arrays are sized json.length() + 1. Slot 0 is filled with new String(res.getString(R.string.all)), and each record's "Filter1" or "Filter2" value is wrapped in new String(...) as well. Both getString calls already return Strings, so the copies only allocate extra objects. Since nothing should compare these by reference, dropping the copies should not change behaviour, though I'll still take a quick look at how the arrays are consumed to confirm. In onCreateDialog, each case creates an AlertDialog local (alert, alert2) and then upcasts it to Dialog for the dialog field. The upcast is implicit, so I can assign builder.create() straight to dialog and drop the locals.

I'm keeping everything else as it is. A record that throws JSONException still leaves its slot null, the log tags stay the same, and the cancel listeners and break statements stay in place. I'm not reworking the duplicated filter1/filter2 parsing into a helper, because that would widen the change beyond a pure cleanup. The sibling screens get the same treatment: ItemSearch collapses its tealert/tebuilder pair into a single builder, and ItemSearchMix and ItemList rename their singletons to storeData and commServices. This file already uses those names, so it needs no renames.

No new behaviour needs testing. A check could pin down that, after update() runs with "filter1" and a reply of N records, filter1 has length N + 1, slot 0 equals the "all" string, and each later slot holds that record's value. The filter2 path should give the same result, and both dialogs should still be created and cancel correctly.